The item-values binding still reads the view model's old subtitle getter and loads its icon with the plain image loader. The view models were renamed, so the binding has to read the count field and load the icon with a fallback image.

Right now V2ItemValuesBindingImpl takes subtitleField from model.getSubtitle(). It registers that field in slot 2 whenever the dirty mask hits 0x1c, which covers the subtitle, model and full flags. For the icon it calls ImageViewBinding.loadImage with the view first, the icon URL as the fourth argument and nulls everywhere else. The model now exposes the value as getCount(). Sibling bindings are moving to richer loaders such as loadAvatarWithInitials, and I want the icon to use loadImageWithFallback, so a missing or failed URL still shows something.

I'll keep the dirty masks, the registration slot and the argument positions exactly as they are and change only the getter and the loader name. That way the flag logic and observer wiring stay untouched. The model can be null, and the existing null checks still cover that. The return type of getCount() still needs a look, since it has to fit subtitleField's type. A test should check two things: changing the count observable updates the subtitle text, and a null icon URL ends up going through the fallback loader.